When an order alert is on screen and the user leaves the app, the alert overlay stays up on top of whatever they switch to. It is attached from the application context and is only meant to appear over the app's own screens. Once no screen of the app is started, an open alert should be taken down so it does not cover other apps.

The controller adds its alert window through the WindowManager from the application context. The only way it comes down is dismiss(), which clears the attached flag and removes the view. Nothing ties it to the app's visibility. Since the window does not belong to an activity, it outlives every screen the user leaves. I want a small public entry point, called once no screen of the app is started, that simply delegates to dismiss(). That keeps one removal path and its attached bookkeeping instead of a second copy. The caller is probably MyApplication's started-activity tracking, and that wiring still needs a look. dismiss() appears to guard on attached, so calling this while nothing is shown should be harmless, but I'll confirm it.

In the same class, the order-launching calls have to follow the helper API. OrderActionHelper's buildOrderIntent and buildSessionIntent become createDetailIntent and createMultiIntent. PassengerOrderDetailActivity_'s builder moves from orderId(...).build() to withOrderId(...).get(). The null checks and FLAG_ACTIVITY_NEW_TASK handling stay as they are.

A test should pin down four things:
- going to background removes the view and clears attached;
- a second call, or a call with no alert, does not throw;
- each launch path still starts its activity with the new-task flag;
- the session launch still passes the same value 6.